The file action task has no working branch for kind 3: the code for it is commented out. Callers that dispatch kind 3 to ask for a media scan of a single path therefore get no folder scan and no callback. Kind 3 should work again. It should post its completion callback with a positive result on the UI thread, then scan the given path recursively so that new or changed files show up. A stray comment about kind 3 also sits above the kind 1 branch and misleads readers. It should go.

Today the switch in FileActionTask has case 3 disabled. The commented-out body shows the intent: queue the callback on the UI thread, wrap the single source path in a one-element array, and hand that collection to StorageUtils.scanFoldersRecursively with the activity. It cannot be re-enabled as written. It relies on helpers whose meaning is unclear: a CallbackRunnable built with a numeric kind, a null-check helper, and a collection wrapper. Rather than revive those, I will express each step with Kotlin runtime types. The callback becomes a Function1<Boolean, Unit> invoked with true inside a runOnUiThread lambda. The path check uses Intrinsics.checkNotNullParameter, and the array goes through CollectionsKt.listOf. That needs imports for ArrayList and CollectionsKt. I am also dropping the misplaced "Kind 3 joins the build with its caller" comment above case 1.

I keep the documented order: the callback is queued before the scan starts, and the scan itself runs on the calling thread. So the callback can report true before the scan has finished, which is what the existing comment describes. A null callback should be tolerated, so I guard the invoke. A null path should fail fast through the parameter check. I read StorageUtils.knownSdCardPaths the same way several other call sites do. Other files are moving to that field name, so I still need to check that StorageUtils actually declares knownSdCardPaths and that no caller still uses the old name.

A test should pin down four things. Kind 3 posts exactly one invoke(true) to the callback through runOnUiThread. scanFoldersRecursively receives the activity, a one-element list holding the source path, and null. A null callback does not crash. A null path throws before any scan.